The shopping cart screen is close to unusable. Its title is blank when the cart is empty and reads only "N)" when it has items. The edit/done toggle has no label, and toasts and confirmation dialogs (bulk delete, clearing invalid goods, out-of-stock on spec change) pop up with no text. The cart should read properly in Chinese: a titled header with the item count, a labelled edit toggle, named dialog buttons, and meaningful toasts. It must also keep working with the renamed spec and cart listener interfaces and the readable adapter API the rest of the mall module now uses.

Right now `ShoppingCartActivity` wires its behaviour through calls whose names say nothing. It calls `shoppingCartAdapter?.a(...)` three times with different meanings, `c(shoppingList)`, and listeners typed `g_2` and `e`. It serializes the order list with `c0.a(list)`. It is unclear what these identifiers are, and I can't read the screen's intent from them. Every user-facing string is empty. `toolBarBuild?.titleTv?.text` is set to "" or to "${shoppingList.size})", which leaves a dangling parenthesis. `setRight("")` creates an unlabelled edit button. All `showToast("")` calls are blank. `NormalDialogFragment.show` gets empty `cancelText`/`confirmText`, and the clear-invalid dialog gets an empty message.

The activity also implements `ShoppingSpecsListener` and `IncreaseCartNumListener` with `onSelectListener` and `addCartNum`. The spec dialog in `ActionType.CreateParams.show` now takes a `ProductSpecListener`, and other mall screens such as `ConfirmOrderActivity` already use `GsonUtils`. So this activity has to move to `ProductSpecListener` (`onSpecSelected`) and `ShoppingCartListener` (`onCartChanged`), or it won't compile against the rest of the module. The private `listener` field that forwards spec selections changes type too, and its forwarding call becomes `onSpecSelected`.

For the adapter I'll use the readable BaseRecyclerViewAdapterHelper API. `addChildClickViewIds` registers the child views. `setOnItemClickListener(OnItemClickListener {...})` and `setOnItemChildClickListener(OnItemChildClickListener {...})` replace the opaque `a(g_2 ...)`/`a(e ...)`, and `setList` replaces `c`. The labelled returns `return@g_2` and `return@e` become `return@OnItemClickListener` and `return@OnItemChildClickListener`, otherwise they won't resolve. `ShoppingCartAdapter`'s properties become `isSelectAll`, `isHaveInvalid` and `isEditStatus`, and its `checkAll` becomes `selectAll(status)`. The adapter must actually expose those names, so I still need to confirm that against its source. I could keep the terse names and only fill in strings. But the listener interfaces are already renamed elsewhere, and leaving half the file unreadable would just defer the problem.

Ordering through `ConfirmOrderActivity` has to keep working. That screen now parses `orderBeanList` with `GsonUtils.fromJson` into `List<CommitOrderBean>`. Serializing with `GsonUtils.toJson(list)` under the same key keeps producer and consumer symmetric.

For the text, the title becomes "购物车" when empty and "购物车(N)" otherwise. This has to happen in both the refresh observer and `setViewStatus`, because the two paths duplicate the logic and I don't want them to drift. The edit toggle reads "编辑" and flips to "完成" in edit mode. The bulk-delete dialog uses "取消"/"删除". The clear-invalid prompt asks "确定清空失效商品？". The type-1 spec branch in `onSpecSelected` is taken when `specs.number > specs.perreserveQuantity` and `selectType == 0`, and it now warns "库存不足". The three observer toasts need text too: `cartChangedData` and `specChangedData` get "删除成功", and `deleteResultData` gets "收藏成功". Which message belongs to which event deserves a second look against the view model before I'm fully confident.

The remaining control flow stays as it is: the `selectNum` dialog message, the `checkedNum`/`goodsPrice` resets, the `lastTv` threshold at four items, and the `skillNum` timer start. To test this, I'd check that with an empty cart the title is "购物车" and the edit button is hidden. With three items the title should read "购物车(3)" and `lastTv` should be hidden. Toggling edit should swap the label and the commit/edit layouts. The JSON passed to `ConfirmOrderActivity` should round-trip into the same `CommitOrderBean` list. A spec change exceeding stock with selectType 0 should show the stock warning and not call `updateCart`.